The download helper in MainActivity copies the HTTP response into the destination file with a hand-written buffer loop. That is boilerplate we don't need. The file should be written the same way with less code, and an existing file at the destination should still be overwritten.

Right now the helper opens an HttpURLConnection and gets its input stream. It creates the parent directories of dest, then opens a FileOutputStream and loops over an 8192-byte buffer until read returns -1. It returns conn.getContentLengthLong() and disconnects in the finally block. The loop is correct, but it is just a stream copy written out by hand. Files.copy with a Path target does the same job. Since the task asks for less code, I'll use the standard library call.

One edge case matters. By default Files.copy throws if the target already exists. FileOutputStream truncated the file silently, so I pass StandardCopyOption.REPLACE_EXISTING to keep the overwrite behaviour on repeat downloads. The mkdirs call stays before the copy because Files.copy won't create parent directories. The imports change to match: FileOutputStream and OutputStream go, Files and StandardCopyOption come in. A test should check two things: a second download over an existing file replaces its contents, and the download still works when the parent directory doesn't exist yet.